The click listener that handles the backup screens' option buttons still refers to an older set of helper classes and field names. These include the dialog builder, the host-activity type, the file-selection holder, the info-dialog utility, the click listeners and the call-logs fragment package. The surrounding code has moved to a different set of shared classes, so this listener is out of step with them and will not build against the current codebase. It needs to use the shared equivalents while keeping the same behaviour. That behaviour covers the alarm-permission explanation dialog, the delete-selected-files confirmation, and dismissing the SMS restore notice before opening the Messages app settings.

This listener switches on an action index and casts its stored object to the right screen. In the alarm-permission branch it calls BackupUiUtils.showDialog with two strings and an AlarmPermissionCallback. In case 4 it takes the BackupFragment's selection, copies its selectedFiles, and builds an AppDialog.DialogBuilder on the fragment's hostActivity (a DialogContext). The dialog gets a title, a message ending in a question mark, cancelable set to true, a positive button backed by DialogClickListener, and a negative button with an icon backed by DismissListener(5). The default branch clears the IS_RECENT_SMS_RESTORED flag through preferences().sharedPreferences and hides restoreNotice through binding(), then opens the Messages app's details settings.

The problem is that the rest of the code has standardised on a different set of helpers. The sibling click listeners already use BaseActivity, MessageDialog.Builder, FileListAdapter, ConfirmActionListener, SimpleClickListener, ContextCompat and the calllogs package for CallLogsBackupFragment. The fragment and preference objects now probably expose adapter, activity, prefs and getBinding() instead of the old names. This listener is the one still pointing at the old types. I don't want to keep compatibility shims around. The neighbouring listeners show the target vocabulary, so the consistent fix is to port this file the same way rather than reintroduce the old classes.

Concretely, I swap the imports and then rename at each use. BackupUiUtils.showDialog becomes ViewUtils.showInfoDialog with the same arguments. In case 4 the local becomes a FileListAdapter read from this$05.adapter, the host becomes a BaseActivity from this$05.activity, and the builder becomes MessageDialog.Builder. The positive listener becomes ConfirmActionListener(this$05, 2, arrayList2), matching how the logs listener now passes its action index and list, and the negative one becomes SimpleClickListener(5). In the default branch I use preferences().prefs and getBinding(). CallLogsBackupView still comes from the calllog package, because only the fragment moved. I must keep that import and not move it by mistake.

Several things have to stay the same. The null checks on the adapter and on selectedFiles stay, and so does the defensive copy into a new ArrayList, so later selection changes do not affect what the dialog acts on. Intrinsics.c on the activity stays as well. All string and drawable resource ids stay the same, and so does the question-mark suffix. The action index 2 passed to ConfirmActionListener has to select the delete action in that class. I also need to check that SimpleClickListener(5) dismisses the dialog the way DismissListener(5) did. Both of those still need a look in their own files. The same goes for whether MessageDialog.Builder really exposes title, message and cancelable as public fields, and setNegativeButton with an icon overload.

For testing, the case-4 path should show a confirmation dialog with the expected title and message. It should be cancelable. Confirming should hand the copied file list to the delete path, and cancelling should do nothing but dismiss. When the adapter or its selectedFiles is null, no dialog should appear. The default branch should leave IS_RECENT_SMS_RESTORED false and the notice hidden, and it should attempt to open the details settings for the Messages app. The alarm branch should still show the info dialog wired to AlarmPermissionCallback with index 1.